Screens that listen for shared app events (following, likes and unlikes, collecting, deleting, publishing, view counts, comments, login, voice playback) pick out the events they care about by comparing against bare numbers like 10003 or 90050. Nobody can tell what a number means without hunting down whoever posts it, and a typo or a mismatched value fails silently. Every event key should be referred to by a readable, shared name, in both the posting and the handling code, with no change to which events each screen reacts to or how it reacts.

Today commonRefresh in this activity is a chain of independent if checks on model.getKey() against literal ints. 10003 updates follow state by user id. 10001 and 90002 adjust like state and counts. 10002 sets isCollect. 90009, 90010, 90011, 10005 and 10006 each call onRefreshList. 10008 copies the page view number, and 10010 bumps the comment count. 90050 always calls MediaManager.release() and then goes on only if HBApplication.isVoiceFromName is "PublishHistoryActivity". onPause posts new EventStaticKey(90050) to stop playback. UserDetailActivity, SearchWorkFragment and TagDetailActivity use the same numbers, though not always in the same way, and SearchWorkFragment also checks 10007 for login.

The problem is not a wrong result but the numbers themselves. The meaning of each key lives only in comments or in the poster's head, and the same literal is repeated in many classes. If a poster and a listener drift apart by one digit, nothing fails to compile and the screen just stops updating. I want one place that names each key, so every listener and poster points at the same definition.

I'll give EventStaticKey static int constants and use them everywhere, unless some already exist there, which I still need to check. The names are onHomeFollowChangeKey (10003), onHomeLikedChangeKey (10001), onHomeUnLikedChangeKey (90002), onHomeCollectChangeKey (10002), onCollectDelList (90009), onCollectDel (90010), onCollectMove (90011), onHomeDeleteChangeKey (10005), onPublishWorkChangeKey (10006), onHomeLookChangeKey (10008), onAddComment (10010), onVoicePause (90050) and onLoginSuccess (10007). Each must keep exactly its old value, because posters I don't touch may still send the raw number, and those events have to keep matching.

The code might seem to invite a bigger cleanup, such as an enum or turning the if chain into a switch. I'm not doing that. An enum would change the type of the key passed to the EventStaticKey constructor and returned by getKey, which touches every poster and the event class. A switch would change the shape of handlers like the 90050 branch, which returns early on purpose. SearchWorkFragment also mixes plain ifs with an else-if between 90010 and 90011. Swapping each literal for its named constant keeps every branch and its order exactly as it is, so behavior can't move.

Edge cases: the constants should be static final int so comparing them to getKey() with == works just as the literal did. The onPause post must use the same constant the handler checks, or the stop event stops releasing audio. Some comments in this file still cite 90050 by number. That stays accurate as long as the value doesn't change. Beyond the four listeners I know about, every other class that posts or checks these numbers should move to the names too, including the home feed, collection and comment screens, probably. A project-wide search for each literal will tell me where.

A test should pin each constant to its old numeric value, so a later edit can't quietly renumber a key. It should also check that posting an EventStaticKey built from a constant still reaches the matching branch. For example, an onHomeCollectChangeKey event with isAdd true and a matching work id should set isCollect to 1. An onVoicePause event should still release the media, and screens other than the one in isVoiceFromName should still return early.